Code that works with the map item and map rule editors and views is full of explicit casts on values that are already typed through generics. The editors are parameterized and the record views return typed records. The casts are noise and hide real type mismatches. They should go, with behaviour unchanged.

In MapItemEdit, which extends Editor<MapItem>, three places cast the result of getRecord() to MapItem. They are in the definition-selection handler, in checkDefinition, and in the customize branch that copies the record. Since the editor is generic over MapItem, getRecord() probably already returns MapItem, so these casts do nothing. The remaining cast on org.copy() stays, because copy() probably returns a broader type.

The same pattern shows up elsewhere: goTo, gotoID, find, create, goTop and skip on typed views, plus two (int) casts on getSelectedIndex(). I am removing these redundant casts across the related files rather than adding helper methods, because the generics already carry the type. A cast stays where a method really returns a broader type, but the cast on rule.garmin.getRecord() in ItemPanel also stays, even though MapRuleEdit assigns the same call to MapItem without a cast. The main check is that everything still compiles without unchecked warnings, and existing tests like MapComposerTest should pass unchanged.